Photo rotation correction is duplicated across the app. Several screens each read a picked photo's EXIF orientation, rotate it upright and save it for upload, but they call different helper classes with inconsistent and sometimes unreadable method names. One screen calls a save method that the others don't use. The real-name verification screen should rely on the same single, clearly named photo helper as the profile and post screens, so behaviour stays consistent. Its post-verification navigation also needs to point at the correct main page activity, which has been renamed.

Right now the real-name verification screen does its own rotation fix when a photo is picked. It reads the degree with ImageRotateUtils.readPictureDegree on the item's path. If that degree is non-zero, it loads the bitmap from the item's Uri, rotates it, saves it to a new Uri and uploads that. Otherwise it uploads the original Uri. The profile settings screen and ZSTLianxiaoTaocangActivity do the same steps through other classes. One is ImageRotateUtils with a bitmapToUri variant. The other is ZSTTuibiJianggaiUtils, whose method names, apart from getBitmapFromUri, say nothing about what they do. Keeping three paths that should behave identically is fragile. A fix to EXIF handling in one would quietly miss the others.

I'm moving all callers onto one BitmapUtils class with readPictureDegree, rotateBitmap, getBitmapFromUri and saveBitmapToUri. In this activity that is a straight rename of the import and the four calls. The logic and the non-zero check stay the same. The new readPictureDegree maps only ORIENTATION_ROTATE_90, 180 and 270 and returns 0 on anything else or on an IOException. So flipped or transposed EXIF values are still not rotated, which matches what "only rotate when non-zero" already implies. rotateBitmap returns its input untouched when the bitmap is null or the degree is 0. A failed decode therefore passes null into saveBitmapToUri, and I still need to check how that method handles null before the upload runs. I'm keeping saveBitmapToUri as the single save name rather than bitmapToUri, because this screen already uses it and the profile screen can switch to it.

Both success branches that currently open com.drabenia.weddingbook.Base.MainPageActivity need to target HKPseuderyDecompoundArcaneActivity instead, since that is the class the main page lives under now. The two branches differ slightly. One calls finish() only in the else branch, and the other calls finish() after either branch. I'm leaving that asymmetry alone. The condition that sends some users to MainActivity instead is also unchanged.

Alongside this, the image picker's completion callback now takes an ArrayList rather than a List in the other screens. I need to check whether this activity's listener signature also needs updating to compile. ImageRotateUtils and ZSTTuibiJianggaiUtils should be deleted once nothing references them. A test should pin down the degree readPictureDegree returns for each EXIF orientation, including 0 for unreadable files. It should also check that rotateBitmap swaps width and height at 90 degrees and returns the same instance at 0.